The worker factories in app.di declare that create returns the generic ListenableWorker, even though each one always builds one specific worker. CameraInactiveWorkFactory should return CameraInactiveWork itself, so callers get the concrete type without casting and the signature says what is actually produced.

Right now CameraInactiveWorkFactory.create takes a Context and WorkerParameters, builds a new CameraInactiveWork on every call and returns it typed as ListenableWorker. The ListenableWorker import exists only for that return type. The same widening shows up in SdkDownloadWorkFactory, ImageDownloaderWorkerFactory and OnBoardingWorkerFactory. I'll narrow all four to their concrete worker class rather than add casts at the call sites. Java permits a covariant return when an override narrows its return type. That compiles only if CameraInactiveWork_AssistedFactory's declared return type is a supertype of CameraInactiveWork, which I still need to check, and likewise for the other assisted factory interfaces.

Once the return type is narrowed, the ListenableWorker import is unused and goes away. The body and the fresh-instance-per-call behaviour stay the same. A test should confirm that create returns a CameraInactiveWork built from the given context and parameters, and that two calls give two distinct instances.